In Db_ManagerEc, checkDataBase opens the database with a bare numeric flag, 1, and the Javadoc has to say "flag 1" to explain it. The open mode should be readable at the call site, so readers see it is read-only without knowing Android's flag values.

Right now checkDataBase passes the literal 1 as the flags argument to SQLiteDatabase.openDatabase. It catches SQLiteException and treats any failure as "not there yet". A database that does open is closed again straight away. At the call site the literal is the only hint of the mode, which is why the comment spells out "flag 1". I want the named constant SQLiteDatabase.OPEN_READONLY. Its value is 1, so the behaviour stays exactly the same. I prefer it to keeping the number and leaning on the comment, because a comment can drift from the code and the constant cannot.

With the constant in place, the Javadoc no longer needs the parenthetical about the flag. I will trim it so it simply says the file is opened read-only. Nothing else changes: the path lookup, the exception handling and the close stay as they are. No new test is needed, because the value is identical. An existing check that a missing database reports false and a present one reports true still covers this.